The question layout binding types its included grid holder as HeaderView2. That name misrepresents what the include is, since it holds a question grid rather than a header. The field, constructor parameter and doc comment should refer to the properly named question binding class, so the type matches its role and stays consistent with the other bindings that include it.

Question2Binding3 currently declares questionGridHolder as a HeaderView2 and takes a HeaderView2 in its constructor. Its class comment also says the grid lives inside an included HeaderView2 binding. The included binding class is being renamed to Question2Binding2 across the project. GridQuestionBinding now extends Question2Binding2, and ToolbarPanelBinding and BaseSpinnerBinding retype their fields to match. So this file has to follow, or it will reference a type that no longer exists. I only retype the field, the constructor parameter and the comment. The field name, the questionGrid field and the mPresenter variable keep their names and order, so subclasses and callers that pass positional constructor arguments keep working.

What else has to change: every generated Impl subclass of Question2Binding3 and any layout-binding code that passes a HeaderView2 into this constructor still needs a look. Any remaining imports or casts to HeaderView2 elsewhere also need checking. A test should simply confirm the project compiles. Inflating the layout should also yield a questionGridHolder of the renamed type, with questionGrid still wired.